Saving a downloaded stream to a file fails silently. If the target file cannot be opened or a read or write error happens partway through, the save routine swallows the error, so the user believes the save worked. A half-written file may also be left on disk. Failures should reach the caller so they can be reported, no partial file should be left behind, and the input stream should always be closed.

Today saveFromStream wraps the input in a BufferedInputStream, asks the user for a location through a FileDialog, and copies byte by byte into a FileOutputStream. Both FileNotFoundException and IOException are caught with empty handlers. That swallows every failure. On error neither stream is closed, since isct.close() and os.close() sit only on the success path. So the output file can stay open and truncated, and the caller cannot tell anything went wrong.

I'll declare the method as throws IOException, which means callers probably have to change, and I still need to check them. I'll build File f before the try and keep os in a variable outside it, so the catch block can close the output quietly, delete the partial file and rethrow. FileNotFoundException is an IOException, so one handler covers it and its import can go. Closing isct moves into a finally block. When the stream cannot be opened, os is still null, so nothing gets deleted, which is right because nothing was written.

A test should check three things. A failing read leaves no output file. The exception propagates to the caller. The input stream gets closed on both the success path and the failure path.